The player view model's state fields carry names that don't match what they hold. The skip-intro seconds live in `urlCountLive`, skip-outro in `progressLive`, the source index in `seekLive`, and the danmaku toggle in `fullscreenLive`. This misleads anyone reading the play settings screen or the player. The fields should be named for what they mean.

Today the play settings fragment writes the chosen skip time into `mViewModel.urlCountLive` for the intro and `mViewModel.progressLive` for the outro. It also saves the value under `KEY_SKIP_INTRO` or `KEY_SKIP_OUTRO`. The names say nothing about skipping, though the view model's own doc comment on them does. In the activity, the outro check reads `progressLive` inside `onProgress`, which looks like playback progress but isn't. The intro seek on `STATE_PREPARED` reads `urlCountLive`. I'm renaming the view model members to `skipIntroLive`/`skipOutroLive`, `sourceIndexLive`, `danmakuLive` and `casting`. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

This is a pure rename, so behaviour must not change. The preference keys stay as they are, so saved values still load into the initial LiveData values. Every reader and writer has to move together: this fragment, the details activity, the download select fragment, the player tests, and probably other panels that still need a check. The existing test that types 20 into "跳过片头（秒）" should now assert `skipIntroLive` equals 20 and that playback starts at 20 seconds or later. The source-switch test should assert `sourceIndexLive` equals 1.